Two bugs in the image video player. After a seek, the displayed image never advances to completion, because the countdown is reset but never restarted. And when a downloaded image can't be decoded, the player carries on silently with nothing to show. Seeking should resume the timed playback. A bad image should put the player into an error state.

In the seek path, ImageVideoPlayer cancels mCountdownTimer and sets it to the remaining time, mDuration's total milliseconds minus timeOffsetMs. It then moves the state tracker from SEEKING to PLAYING. Nothing restarts the timer, so the player reports PLAYING but no completion ever fires. The fix is to start the timer again with a TimerCompletionCallback right after set, before the state change. That matches how the timer is presumably started during normal playback, though I still need to confirm that callback type is the one used elsewhere.

In the download path, Drawable.createFromStream can return null for undecodable data. That null would then be added to mDrawables, and start() would later pick it up. I'll check for null right after decoding. On null, I set the last error to StandardErrorCode.IMAGE_VIDEO_PLAYER_ERROR, change state to ERRORED, and return before touching mDrawables. This should mirror how other failures in this loader are reported, which is worth a look, and the existing finally/cleanup of inputStream probably still runs.

Tests should cover two cases. A seek followed by the remaining duration should produce completion. A non-image response should end in ERRORED with that error code and no drawable queued.